When I open a chat from a search result, the chat screen gets only loose bits of the friend: the icon, user id and similar fields. It lacks the person's full details, so their name and note name can't be shown consistently with chats opened elsewhere. Opening a chat from search should hand over the whole friend.

Right now the click handler in SearchExcuteActivity starts ChatActivity with separate extras: doctorid, doctorIcon, friendIcon, userid and a last message id, which is sent as "0" when missing, never null. The chat screen probably expects a "friend" extra of type HomePatientInfo, as other entry points likely supply, and without it the name and note name from the search row are lost. The fix is to build a HomePatientInfo from the SearchListItem's name, note name and icon plus the userId, then put it in the intent under "friend". I keep the existing separate extras so any code that still reads them keeps working.

I still need to check that HomePatientInfo can travel as an intent extra (Serializable or Parcelable) and that ChatActivity reads "friend". A test should start a chat from a search result and assert that the intent's friend carries the user id, name, note name and icon from the clicked row.